An album's item count is looked up by bucket name, while its cover uses the bucket id. Two folders with the same name therefore report each other's combined count. Counts should be keyed by bucket id so each album shows its own number of items.

Right now getItemCount takes a String and runs "SELECT COUNT(mId) from media_table where mBucketName = ?". A null name is bound as NULL, and "= NULL" is never true, so the count comes back 0. AlbumObject calls it with mBucketName, but it uses mBucketId for the cover. Buckets that share a display name therefore get mixed together in the count. The fix is to take a long bucketId, query on mBucketId, and bind it with bindLong. This also removes the null branch, because a primitive id cannot be null. COUNT still returns exactly one row, so an empty bucket gives 0 and not null. That matters because the observer unboxes the value.

The abstract MediaDao signature has to change as well, along with the call in AlbumObject and the comment in AllImagesAlbumObject. That one now queries bucket id 0. It probably still needs a check of what bucket 0 actually counts. A test should observe the count by camera.getBucketId() and pin that it reaches 2.